The edit-job-task fragment is hard to follow because its shared state is barely documented. Several fields are static, so every instance shares them, and TAG is overwritten by each method before logging. The name and checked arrays must stay aligned with their lists. Ids default to an all-zero placeholder meaning "nothing selected". Today a reader has to trace the whole class to learn any of this. I want these rules written down at the class and at the relevant fields, so that future edits don't break them by accident. Runtime behaviour should stay exactly as it is.

The class comment currently says only that this is a fragment for editing a job task and that it implements many listener interfaces. That is true but thin. The fields carry rules that nothing states. mSharedPreferences and mEditor are static, and so are FRAGMENT_TITLE, BTN_CAT_TEXT, TAG and ALERT_TITLE. SHEET_OPEN and SHEET_CLOSE sit beside SHEET_STATUS. The String arrays CategoryItems, NotifyToItems, SharedWithItems and SignedUserItems pair with boolean arrays of the same names with a "checked" prefix. The id strings start at the all-zero GUID. The selected*Position ints start at 0. A reader meets all of this with no explanation.

The trouble is that the meaning of these fields comes from how other methods use them, not from the declarations. TAG is static and reassigned by each handler, so after an exception it holds the name of whichever method set it last, in any instance. FRAGMENT_TITLE probably doubles as a transaction tag and back-stack name; I need to confirm that against the navigation methods. The checked arrays only work because slot i matches entry i of Lst_NotifyTo, Lst_SignUsers or the shared-with list. Str_NoId and the other zero-GUID defaults act as a "nothing selected" sentinel. noOfDays holds a working-day span between the assigned and due dates. The lists are inconsistent, too: mSelectedSharedWithItems holds strings, while the notify-to and sign-user selections hold Integer indices. None of this is visible where the fields are declared.

I'm adding explanatory Javadoc blocks next to the existing ones rather than rewriting them. Each note covers one aspect: sharing across instances, overwrite order, parallel indexing, sentinel values. Keeping them as separate blocks leaves the existing wording untouched. The alternative would be to make the fields non-static or to introduce a proper log tag constant. That would change behaviour, and this task is documentation only. I'm deliberately not touching the code paths that read these fields.

Several notes make claims I have to check against the rest of the class before writing them. One says getWorkingDaysBetweenTwoDates dereferences mSharedPreferences without a null check. Another says selectedParentTaskPosition becomes -1 when the stored parent id matches no loaded entry in Lst_ParentTask. A third says lookups that find no match reset an id to the all-zero value. I also need to confirm that the id getters return the placeholder when nothing is selected, and that SHEET_OPEN and SHEET_CLOSE are stored in the timesheet toggle's tag. If any of these turns out to be wrong, I'll soften or drop that note rather than leave a misleading comment.

Javadoc tooling attaches only the block immediately before a declaration. Where several blocks are stacked, only the last is picked up by generated docs; the earlier ones are readable in source only. That is acceptable here, since the audience is maintainers reading the file, but it's worth knowing. Stacking also means some notes overlap, for example the several TAG descriptions. I'll keep each one factual so that none contradicts another. No other file needs to change, and no signatures, initial values or interface lists move.

Because nothing executable changes, there is no behaviour for a test to pin down. The checks are that the class still compiles, that any Javadoc lint step doesn't reject the stacked comment blocks, and that existing tests for this fragment pass unchanged. A reviewer should read each note against the method it describes, especially the null-check, -1 position and placeholder-reset claims. Those are the statements most likely to drift as the code changes later.